In the drop handlers of UList and TabTextPane, the dropped string is stored in a variable called `file`, even though it is plain text from the string flavor and need not be a file path. The name misleads anyone reading the code and should say what the value really is. Behaviour must stay the same.

In UList's drop handler, when a flavor matches DataFlavor.stringFlavor, the code accepts the drop as a copy and reads the transfer data as a String. It then scans the combo box items for one whose trimmed text equals it. On a match it selects that item and returns; otherwise it inserts the text at index 0, selects it and sets the maximum row count. All of this keeps the value in a local called `file`, but nothing here treats it as a file. It is just an entry for the list, so I'll rename it `entry`.

TabTextPane has the same pattern. There the dropped string goes into replaceSelection, and the caret is moved by its length. I'll rename that local to `entry` too, so the two handlers read alike. This is only a rename, with no logic change and no need for a new test. Existing drop behaviour should hold: a duplicate gets selected, a new value goes at the top, and text goes in at the caret.